When the test helper reads a CPA text model, each entity's dependency rows keep their file order and any duplicates. Tests that compare two models for equal dependencies then break when the order differs, and each test ends up writing its own order-insensitive comparison. Make the parsed model's dependencies compare as plain collections.

Today the nested Model class in TestSupport keeps dependencies as a map from entity node to a List of "target kind lines" strings. Each entity gets a new ArrayList when its row is read. The list keeps whatever order the converter wrote, and that order probably depends on hash iteration or traversal order, so it is not stable between runs or between inputs. GenerateCpaTest works around this by comparing key sets and then wrapping each list in a HashSet. A new test for generate-asts-cpa will need the same kind of comparison.

Switching the value type to Set and creating a TreeSet for each entity fixes this at the source. Map equality then works directly, so GenerateCpaTest can just compare one.dependencies with two.dependencies. A TreeSet gives sorted, readable output in assertion messages, which a HashSet would not. One edge case: duplicate dependency rows collapse into one. That is acceptable only if the tests never count duplicates, which still needs checking. The java.util.ArrayList import may still be used elsewhere in the file.